Activity request codes are written as bare numbers such as 1001, 1002, 1003, 1005, 1006 and 1011, scattered across fragments and activities. It is hard to tell what each one means and easy to get a caller and its result handler out of step. Every screen should refer to one shared, named set of request codes instead.

In ContactEditFragment, onClick opens CustomFromActivity with the literal 1001, and onActivityResult has a switch case on 1001 that reads the custom_from label and the level-1 and level-3 source ids. CustomFromActivity also calls setResult with 1001 as the result code. So the number holds everything together, yet nothing links it to the other places that use it. The fragment's handler checks only requestCode and whether data is non-null, so replacing the literal with a named value in both spots keeps the behaviour the same, provided the constant's value is still 1001. The Javadoc on onActivityResult names the code, so it should name the constant as well.

I would rather use one shared constants holder than a private field in each class, because the photo and album codes are also shared across TakePhotoFragment, MyProfileFragment and CustomServiceActivity. The constants have to be compile-time values so they still work as switch case labels. Other files may need an import for the holder, and it is worth checking whether this file already has one. A test should confirm that a result from CustomFromActivity still fills mSourceID1 and mSourceID3.